ShareInviteDialog still builds against helper packages that the project is moving away from. Its base dialog comes from the old engine core package, file and threading helpers from the app's own bizutils, and image loading and view-model lookup from the lib.engine.core utilities. Sibling dialogs and fragments are being moved to the consolidated renmevo base and engine packages at the same time. This dialog has to follow or the build breaks once the old packages go. Behaviour should not change: it shows the avatar and nickname, renders the share card to a file in the background, and observes the QR image.

Today ShareInviteDialog extends a BaseDialog from com.renmevo.engine.core.base. It pulls FileUtils, ResultCallBack, ThreadRequest and ThreadsUtil from com.yy.leopard.bizutils. It loads the avatar with ImageLoader.getInstance().loadImage and gets ShareModel through ViewModelHelper.getViewModel, both from lib.engine.core.util. The sibling files being reworked with it, such as OtherInfoDialog, ApplyUpdateInfoDialog and ChatFragment, all point at the same new locations. Those are BaseDialog under com.renmevo.base.base, ImageHelper under com.renmevo.engine.core.imageloader, and ModelProvider under com.renmevo.engine.core.viewmodel. Leaving this one file on the old imports would stop it compiling once the old packages are dropped.

Where the old and new API look alike, I map them directly. The avatar call becomes ImageHelper.getInstance().loadNetImg with the same context, URL, target view and the two zero arguments. That is the same shape the other dialogs use for their avatar loads. The view-model lookup becomes ModelProvider.getModel(this, ShareModel.class). The background render of the share content goes through ThreadsUtil.operate instead of execute, keeping the same ThreadRequest<File> with its run method. I only swap the four bizutils imports to com.renmevo.engine.bizutils. ToolsUtil, UIUtils and UserUtil stay in com.yy.leopard.bizutils, as they do in the other files. I could have added thin wrappers under the old names to keep call sites untouched, but that just keeps the old layer alive. The rest of the codebase is clearly doing a direct rename.

What needs a careful look: that loadNetImg with the trailing 0, 0 means the same as the old loadImage overload (probably the placeholder and error resources). That operate runs off the main thread and still delivers to the main thread the way execute did. And that the relocated ResultCallBack and ThreadRequest have the same method signatures. Otherwise the anonymous classes inside the share flow won't compile. The new BaseDialog also has to keep the initViews and initDataObserver hooks with the same binding generic.

For checking, the main thing is that the module compiles. After that, a manual or instrumented check should confirm three things. The avatar and nickname appear when the dialog opens. Tapping a share type still produces a cached image file of the share content. The QR image observer still fires after the model fetch.